The app database class declares its DAO accessors with the wrong return types: holder and helper classes such as ParameterHolder, ResourceHolder, MultiSourceHelper and AppContextHolder. Two DAOs are also imported from a bare `data` package. Callers and the Room-generated implementation can't line up with these declarations. Each accessor should return its real DAO type from `app.camera.data`, so the database builds and every DAO is reachable through a typed accessor.

Right now `AppDataBase` declares `deviceDataDao()` as a `ParameterHolder`, `resourceHolder()` as a `ResourceHolder`, `cameraMwCacheDao()` as a `MultiSourceHelper`, and `appContextHolder()` as an `AppContextHolder`. Next to those, `cameraMwCacheDaoV2()` returns `CameraMwCacheDao`. `CameraInfoDao` and `CameraMwCacheDao` come from a bare `data` package. The generated `AppDataBase_Impl` still keeps `_cameraEzCacheDao` as an `AppContextHolder` and `_logStoreDao` as a `ResourceHolder`, and exposes the latter through a `getLogStoreDao()` that does not match any accessor here. So the abstract surface and the implementation disagree on both names and types. The fix is to make the abstract class the single source of truth. I want one accessor per DAO, typed with the DAO classes in `app.camera.data`: `CameraEzCacheDao`, `CameraInfoDao`, `CameraMwCacheDao`, `CoachMarkDao`, `DeviceDataDao` and `LogStoreDao`. I'd rather do this than keep the holder names and cast at call sites, because casts would hide the mismatch instead of removing it.

Knock-on changes follow from this. The impl's fields and getters need the same types. The log-store getter becomes an override of `logStoreDao()`, and the unused `_todayVideoIndexDao` goes away. `QueryCallable` and `DeviceQueryCallable` also have to take the real DAO types, and they probably move to the Kotlin `query`/`getColumnIndexOrThrow` helpers on `dao.database`. Two of the new names are odd. `mwCacheDao()` returning `CoachMarkDao` is an unclear pairing, and `cameraEZCacheDao()` has a different casing from its field, so both need a look before anyone relies on them. A test should check three things: the database compiles, each accessor returns a non-null DAO of its declared type, and repeated calls hand back the same instance.